The projectile/effect movement controller no longer fits the rest of the engine. The tile map class has moved to a new package. The unit-data primitive has renamed accessors. The actor class now names its attack entry point differently and reads tile width per map instance. Until the controller is updated, it won't build.

Beyond that, other code in the same package needs more access to a controller. It has to read its draw layer and unit data, fire its follow-up attachment, and push it into the hit state the way a collision does. Gameplay behaviour must stay exactly as it is now.

Today `MoveController` imports `TileMap` from `game.map`. It reads its configuration from `unitData` through `getOffsetX/Y`, `getSpeed`, `getDuration`, `getAngle`, `getSoundId`, `getAccelX/Y` and `draw`. It fires hits through `GameActor.applyAttack`. The reworked `TileMap` now lives in `world.tilemap` and keeps `tileWidth` as a per-map field, while step size and move mode stay static. `Primitive` exposes its fields under new names, and `GameActor` calls the attack entry point `performSkill`. Nothing about the controller's logic is wrong. It is simply out of step with the classes it depends on, so the job is a faithful rename rather than a redesign.

The accessor mapping is the part that needs care, because the new names describe the primitive's generic layout, not the controller's meaning:
- The spawn and snap offsets become `getSrcX/getSrcY`.
- Speed becomes `getDstX`, and the fallback angle in degrees becomes `getDstY`.
- The per-tick acceleration becomes `getScaleX/getScaleY`.
- The travel duration used in mode 4 becomes `getBaseFrame`.
- The value returned by `stopSound` becomes `getPriority`.
- Drawing becomes `drawDrawable`.

Why speed sits in a "dst" slot is unclear from the names alone. Even so, each old accessor must map to the same underlying value, or homing speed, mode-1 distance growth and the mode-4 arrival timing drift silently. I also keep the existing comments about accelX and duration, since they still describe the behaviour even though the getters are renamed.

`getDelay` keeps its name but the local that holds it becomes an int. That matches how `tick` is compared against it in both `update` and `draw`, and it avoids a narrowing mismatch if the primitive now returns int. In the flag-16 branch, `TileMap.getTileWidth()` has to become `tileMap.getTileWidth()` on the instance the sprite already returns. `getStepSize` and `getMoveMode` stay static calls, as the new class declares those as static fields. I considered wrapping the old names in shims on `Primitive` instead. That would leave two vocabularies for the same data, so I update the call sites directly.

For package-level access, I relax `unitData` and `notifyListener` from private to package-private rather than adding getters. Collaborators in the package can then inspect the configuration and trigger the follow-up attachment with the same null check and argument set the controller uses itself. I add a public accessor for `layer`, which was only readable internally. I also add a small package-private method that sets `state` to 1. That is the same hit state a collision produces, so a linking caller doesn't need to poke the field or fake an overlap. I keep it minimal and don't add any cleanup: whatever `update` already does on entering state 1 should then run on the next tick.

Edge cases:
- A `notifyListener` call with a null attach point must remain a no-op.
- With delay 0, the re-centring on the owner still happens on the first tick.
- Mode 4 divides by the base frame exactly as it divided by duration, so a zero value behaves the same as before.

Other files still need a look: whatever else in the package calls `unitData` through the old names, and any remaining users of `applyAttack` or the old `TileMap` package.

Tests should pin the following:
- A mode-1 controller's initial velocity magnitude and distance both equal the primitive's speed field.
- Mode 4 reaches a target at dx 30, dy 40 in the configured number of frames.
- Velocity grows by the scale values each tick in modes 0 and 4.
- Nothing is drawn before the delay elapses.
- The new layer accessor returns the layer passed at spawn.
- Calling the hit-state method leaves the controller in state 1.